Biometric availability checks in the unlock path pass raw integers to canAuthenticate and compare the result against a bare zero, so readers have to depend on comments to know what is being asked. The code should state the authenticator level and the expected result by their framework names, with behavior unchanged.

In BiometricUnlockAvailability, canAuthenticate is computed only when biometricPermissionsRepository reports permissions. It calls biometricManager.canAuthenticate(255) and treats a result of 0 as success. The comment above it decodes these numbers as BIOMETRIC_WEAK and BIOMETRIC_SUCCESS. The code works, but the meaning is stored in a comment that can drift away from the values it describes. I am replacing the literals with BiometricManager.Authenticators.BIOMETRIC_WEAK and BiometricManager.BIOMETRIC_SUCCESS. This keeps the same values and puts the meaning in the code itself. It has to stay WEAK and not become STRONG, even though the other call sites use STRONG. Changing it here would alter who can unlock.

Nothing else in this method changes. The short-circuit that skips the manager when permission is missing, the unconditional preference read, and the requirement that both conditions hold all remain. I am making the same cleanup in the checker, the key finder, the key generator and the prompt, where 15 becomes BIOMETRIC_STRONG. The file probably already imports BiometricManager, but I will confirm that. Tests should pin three things: the argument passed to canAuthenticate is still the weak value, a non-success result gives false, and the manager is never queried without permission.